The main-flow user-status callback can't use the presenter's new-user interstitial ad call as things stand, so this path doesn't build or run. It should use that call and keep its behaviour: close the loading view on success, and show the red-pocket dialog or new-user tip on failure or timeout.

StartMainFlowCallback calls presenter.loadAndShowNewUserInnerScreenAd in two branches. It passes the ad result lambda as `success =` and the fallback as `close =`. Those names don't match the presenter's parameters, which are probably `callback` and `timeoutCallback`; that fits `startTimeoutTimer(timeoutCallback)`, which the presenter already has. The presenter's method is also private today, so it has to become visible to this callback. The presenter then has to hand StartMainFlowCallback to requestUserStatus in its mode-1 branch, in place of MainFlowTopCallback.

I'll rename the named arguments at both call sites instead of renaming the presenter's parameters. The presenter's naming matches its own timeout plumbing, and other callers probably rely on it. I'll keep named arguments rather than positional ones, because two adjacent lambdas are easy to swap by mistake. The lambda bodies stay exactly as they are.

One edge case: both the ad result and the timeout could fire. I need to check that the presenter's `callbackFinished` guard lets only one of them through, so the dialog or tip shows once. A test should pin that down. It should also check that success dismisses the matching loading view, and that failure or timeout shows the red-pocket dialog in one branch and the new-user tip in the other.